The list of contacts with status 4 (probably the blacklist) comes back with users that are only partly filled in. It copies a fixed handful of columns by hand, so any other field a contact has stored is lost. The same user can therefore look different depending on whether it is read by itself or through this list. Each user in the list should carry exactly what reading that one contact returns.

Right now the method runs "select *" on the contacts table where the status column equals 4. For each row it reads phone, belroliaId, cloud, photo, psize, sex, date of birth and status through getColumnIndex, and fills a new User by hand. Every other column is dropped, created-at among them if it is stored. The class already has getContact, which builds a User from a single contact's row. Two mappings for the same row will drift apart whenever a column is added, and this list is the one that has already fallen behind.

So I select only the phone column and call getContact(cursor.getString(0)) for each row. That puts the row-to-User mapping in one place. I don't add the missing columns to the hand-written block, because that only puts off the next drift. I still need to look at whether getContact can return null. It could if a row vanished between the two reads, and a null would then end up in the list. I should also check that getContact opening its own readable database while this cursor is still open is harmless. The per-row query costs a little, but the list should be short. A test should store a status-4 contact with every field set, including created-at and a photo. It should then check that the list entry matches getContact for that user field by field, and that contacts with other statuses stay out of the list.